Several parameter names in the permission temp-table service interface are misleading. Some are generic (`id`, `vo`, `job`, `tableIds`, `logInfo`) where the implementing class and callers deal with specific things such as a job id, a permission temp VO or a list of permission ids. Worse, `updateStatusAndLog` names its first argument the permission id and its second the job id, which is probably the reverse of how it is implemented and called. Because both are `Long`, the mix-up is easy to make and hard to spot. The interface should describe its parameters accurately, with no change in behaviour.

The interface extends `GenericService<PermissionTmp, Long>` and declares operations on per-job temporary tables: create, batch insert, drop, delete, copy, status and log updates, and the user and role SQL update and execution methods. Its parameter names are loose. `createTable`, `batchInsert`, `dropTable` and `deleteTable` all take a `Long id` that is a job id, judging by neighbours like `copy(Long sourceJobId, Long targetJobId)` and `execUserAndRoleAll(Long jobId, ...)`. The update and exec methods call their argument `vo`. `insertUserPermissionSql` says `job` for an `HoJob`, and `deletePermissionAndRoleRowsByPids` says `tableIds` when the method name says pids.

The one that worries me is `updateStatusAndLog(Long permissionId, Long jobId, ...)`. The other job-scoped methods here lead with `jobId`. The implementation probably does too and treats the second `Long` as the permission id, so callers likely pass job id first. With two `Long` parameters, the compiler cannot catch a swapped call. Someone trusting the interface's names or IDE hints could pass them backwards and update the wrong row. I need to confirm the order in the implementing class and at each call site before settling the names. What I settle on here must match what the code actually does.

I am renaming, not reordering or changing types. Parameter names are not part of a Java method signature, so overrides and callers still compile, and only the documentation changes. Reordering the real arguments would be a behaviour change that touches every caller, which is not what I want. Wrapping the ids in distinct types would catch swaps at compile time, but it is too heavy for this interface. I will also align `logInfo` to `log`, and use `permissionTmpVo`, `hoJob` and `pidList`, so the interface reads the same as the implementation.

Nothing else should need editing if the implementation already uses these names. I still need to check that. I also need to check any Javadoc elsewhere that refers to the old names, and any reflective or framework binding that reads parameter names. That could be MyBatis `@Param`-free mapping on a mapper, though this is a service interface, so it is probably unaffected. The comment about which methods declare `Exception` stays accurate, since the `throws` clauses are untouched.

A test should pin down the real argument order of `updateStatusAndLog`. It calls the method with a known job id and a different permission id, then asserts that the row for that permission under that job gets the given status and log, and that no other row changes. Beyond that, the rename needs only a successful compile.